A date picker button created in code, rather than inflated from XML, cannot be used: its text and hint views are never found, so calling init, setText or setHint fails. Also, init with a date shows that date but never keeps it. Both should work.

Right now CustomDatePickerButton(Context) inflates R.layout.button_selector into itself, but it only looks up the text and hint TextViews in onFinishInflate. The framework calls onFinishInflate when the button itself comes from XML, and it does not call it for a button made with new. So in the code-made case, text and hint stay null, and init, setText and setHint dereference null. The simplest fix is to call onFinishInflate myself at the end of that constructor. I prefer that to copying the findViewById calls into the constructor, because it keeps one place that does the lookup. I also update the comment so it no longer reads as if only XML inflation sets up those fields.

Separately, init(String, Date, String) builds the hint from the date, but it does not assign this.date, and its doc comment even says so. Whatever reads the date later probably gets a stale value or null. I assign the field and rewrite the comment. Tests should create the button in code and call init without a crash, and should check that the stored date equals the one passed in.